In the private image viewer, the media popup built under the editor button appears only while an image is being decrypted, so in every other case it is created but the user never sees it. The popup should always appear when this code runs.

Right now the method inflates `media_popwindow`, wraps it in a new `PopupWindow` sized with `WRAP_CONTENT`, and calls `showAsDropDown(editorButton, 0, 0)` only when `decrypting` is true. It then posts an `ImageDismissProgressRunnable` through a `Handler` to dismiss it 5000 ms later. When `decrypting` is false, the window is built and a dismissal is still scheduled, but nothing is shown. That gating hides the popup in exactly the cases where it should appear. The simplest fix is to drop the condition and always anchor the dropdown to `editorButton`. Moving the condition to wrap the whole block would not help, because the goal is for the popup to show regardless.

With the popup showing more often, I need to check that `editorButton` is laid out and attached before `showAsDropDown`, or the call may throw. The delayed dismissal runnable probably should tolerate the activity finishing within those 5 seconds. Other places that read `decrypting` or touch `popupWindow` still need a look. A test should confirm `popupWindow.isShowing()` right after this path runs with `decrypting` false, and that it is dismissed after the delay.